When SBRP220S1 processes an MCQ record, it opens the jrpm lookup result set, and neither the result set nor its statement is ever closed. Over many records this leaks database cursors and statements. Both should be released every time, including when an insert or adjustment fails.

The method calls C_SelJRPM(conn, mcq_rec) to get rs_jrpm. It checks only rs_jrpm.next(), and if a row exists it builds and inserts jcq_rec and may call sbrp220_adj_for_custodian. The result set is never closed, and neither is the statement behind it. The shared connection conn stays open across many records, so each call probably leaves one cursor and one statement behind until the connection ends.

I'll wrap everything after the query in try/finally. In the finally block I get the statement with rs_jrpm.getStatement(), close the result set, then close the statement if it isn't null. That covers the no-row path, the insert path, and exceptions thrown by the insert or the adjustment. C_SelJRPM itself might create the statement, but I keep the cleanup here so its callers don't need to change. I'm not using try-with-resources because it would close only the result set and not the statement. I also still need to check that no other caller depends on that statement staying open. A test should confirm that after one call the result set and its statement are both closed, with and without a jrpm row, and also when the insert throws.